On the in-app web pages (the privacy policy and service agreement screens), any key press steps the embedded page back through its history while it has history. Pressing volume up on a page you've navigated within throws you back a page. Back itself is also reported as unhandled even though it did step back. Only the Back key should step back through page history; other keys should behave normally. The agreement screen's header should also follow the page's title as it arrives.

Both WebViewActivity and WebViewAgreementActivity override onKeyDown and check only wvWebView.canGoBack(). So any key, volume included, triggers onWebViewGoBack while there is history, and then they return false, claiming the event was not consumed even though it was. I'll require keyCode == KeyEvent.KEYCODE_BACK alongside canGoBack() and return true when stepping back. Everything else, including Back once history is exhausted, falls through to super.onKeyDown, so Back still closes the activity at the first page. I'm keeping the onKeyDown override rather than moving to an onBackPressed-style hook, so the change stays minimal and the same shape in both activities. The agreement activity's Javadoc needs to say Back specifically.

While in the agreement activity, the header is refreshed by getWebTitle, but history navigation completes only later, so reading the title right away can be stale. Setting a WebChromeClient whose onReceivedTitle calls getWebTitle updates the header when the title actually arrives; the "title" extra still wins. For the test, I open the privacy policy page, push two history entries on the shadow WebView, and check that volume up returns false with zero goBack calls, while Back returns true, calls goBack once, and leaves the activity unfinished.